The login request builder in LoginTask calls toString() on string literals such as "loginName", "passWord" and "autoLogin" when it builds the form parameters. These calls do nothing and make the code noisier. The request should send exactly the same parameter names and values as it does today, written as plain literals. This is a readability cleanup.

In the run method, LoginTask fills a NameValuePair list before it signs and posts the login request. Each BasicNameValuePair gets its name as a string literal followed by toString(), for example "loginName".toString(). On a String that call returns the same string, so it has no effect. All it does is suggest there might be a conversion happening when there isn't one. I'm dropping the calls and passing the literals directly. The branches stay the same: when autoLogin is set, the raw password is sent with autoLogin "1". Otherwise StringHelper.md5 of the password is sent with an empty autoLogin. Those branches could probably be merged, but that would be a structural change, and this task is only about the literals.

The behaviour is unchanged, so addSignedParams and the UTF-8 UrlEncodedFormEntity get the same list in the same order. Other files in this change probably have similar redundant calls, and I'll review them the same way. A test should build the request in both autoLogin modes and check that the parameter names, values and order are unchanged.